The shared helper that the skeleton loading screens use to build their grey placeholder views has a vague name, and so does its method for assigning an id and a themed background. Someone reading the quick-filters header or the filter placeholder row cannot tell what the helper is for or what that call does to a view. I want the helper and that method to have names that say plainly they build views and set an id plus background. Every loading screen that uses them should follow, and nothing visible should change: same ids, sizes, margins and colours.

In this file, createQuickFiltersView and createFilterRowPlaceholder build skeleton placeholders through a helper called ViewSetup. Each placeholder view comes from the Anko view factory. The code then calls ViewSetup.applyIdAndBackgroundAttr with the view passed twice, an id such as 2131364132 or 2131364135, and the attribute 2130970051, and adds the view with ViewBuilders.addChild. In the header, ViewSetup.applyParamsAndCreate sets the layout params on the previous view, the separator or the value placeholder, and returns the next view from the factory. That next view is the value placeholder or the shadow. The filter row does the same id-and-background step four times with different widths and margins.

The trouble is readability, not behaviour. "ViewSetup" could mean nearly anything, and "applyIdAndBackgroundAttr" hides the plain fact that the call gives a view an id and a background from a theme attribute. The same helper is spread across several loading views: the jobs search list, my ads, favorites, and probably more. So the vague names cost time in many places, not one. I am renaming the class to ViewBuildHelper and the method to setIdAndBackground. applyParamsAndCreate already describes itself, so I keep it, and addWithBackgroundAttr in the my-ads view keeps its name too. Only the owning class changes at those call sites.

I could also wrap the repeated "invoke factory, set id and background, add child" sequence into one builder call. That would change the order of operations at every call site. In the header, the separator's params have to be complete before applyParamsAndCreate creates the next view, and the jobs view spells out that same ordering in a comment. A plain rename keeps each call site identical in structure, so the risk is near zero. I am also not touching the odd duplicated first two arguments to the id-and-background call. Their purpose is unclear to me, and changing the signature would widen the change past a naming fix.

Nothing in the logic moves. The guards stay as they are: middleIconId != -1 before adding rule 1 and creating the value placeholder, and the separator id check before creating the shadow. The ids, the dp sizes (110 by 15 and 80 by 15 in the header, 70, 50, 90 and 40 wide in the row), the margins, and the shadow drawable 2131231395 all stay exactly the same. The only edge case is a missed reference. Because the class name changes, any caller I fail to update stops compiling instead of silently keeping old behaviour, which is the failure I want.

Beyond this file, the helper's own declaration in the unnamed package has to be renamed, and so does its method. Every Java loading view needs its import switched from unnamed.ViewSetup to unnamed.ViewBuildHelper and each call updated. I still need to search the whole project for other users of ViewSetup and of applyIdAndBackgroundAttr, including any reflective or ProGuard keep references, so that none are left behind.

For testing, a successful build across all modules is the main proof that every reference moved. Past that, a test or a screenshot check of the quick-filters header and the filter placeholder row should confirm that the placeholders still get ids 2131364132 and 2131364135. It should also confirm the header still produces the shadow view when the middle icon and separator have ids, and that widths and margins match what they were before. The same check is worth running on the jobs, my-ads and favorites loading views.